The warning dialogs used for message actions such as 一键已读 and 清空 look wrong: text and buttons land in the wrong places. The title, message, 确定 and 取消 should appear top to bottom, with each button doing its own job, so users can confirm or back out safely.

The one-button warning dialog is built on a layout whose view IDs do not mean what their names say. Going by the roles ConfirmSchoolDialog already gives them, tv_content holds the title, tv_confirm holds the message, tv_cancel is the confirming button and tv_title is the cancel button. Right now DialogWarmingOneBtn treats the IDs literally. It hides tv_title, tv_cancel and view_divider, puts the message in tv_content (the title slot) and wires tv_confirm (the message slot) as 确定. So the message and the button end up in the wrong places. I'll keep the layout as it is, since another dialog probably depends on it, and map the roles in code instead. That means hiding tv_content and tv_title, putting the message in tv_confirm, and making tv_cancel the 确定 button that dismisses. I'm no longer hiding view_divider, and I still need to check whether that leaves a stray divider showing.

DialogWarmingTwoBtn needs the same remapping. Its title goes in tv_content and is hidden when empty, the message goes in tv_confirm, cancel goes on tv_title and confirm goes on tv_cancel. I'll put a comment in both classes explaining the mapping so nobody "fixes" it back. The test should open the two-button dialog from 一键已读. It should check that 提示, the message, 确定 and 取消 each sit lower on screen than the one before. It should also check that 取消 leaves the unread count unchanged and that 确定 clears it.